The WebView client behind the main screen is hard to read and review. Its callbacks take parameters named only `s`, and their locals are numbered or generic (`s2`, `s3`, `string`, `string2`, `string3`). A reader cannot tell which value is a page URL, which is a stored token and which is a JavaScript snippet. I want the page-load, resource-load and URL-override handlers to use descriptive names for every parameter and local, so the auth-token and localStorage logic can be followed at a glance. Behaviour must stay exactly the same.

In its present form, this client overrides four WebView callbacks. `onLoadResource` reads the auth token via `MainActivity.readAuthToken(activity.authSource)`. It reads the `auth_token` preference twice, once inside the non-empty-token branch and once after it, and calls `applyAuthToken` when a stored token exists but the live one is missing. `onPageFinished` makes the content view visible. `onPageStarted` applies the token and then pushes several values into the page's localStorage through `evaluateJavascript`: the serialized `MpinDialogState`, the `notify` payload taken from the `notify_details` preference (falling back to a fresh `NotifyDetails` when that is empty), a `source` marker and the `mobileImageUpload` value. `shouldOverrideUrlLoading` hands any non-`http` URL to an `ACTION_VIEW` intent and defers to the superclass otherwise.

None of this logic is wrong. The problem is purely that the names carry no meaning. The URL parameter is `s` in every callback, and the favicon bitmap is just `bitmap`. In `onLoadResource`, `s2` and `s3` are both the stored `auth_token` read at different points. In `onPageStarted`, `s2` and `s3` mean something else entirely: the raw stored notify details and the JSON actually injected. The same name meaning different things in neighbouring methods is the main trap for a reader.

I'll rename only. The URL parameter becomes `url`, matching the framework's own naming. The favicon parameter becomes `favicon`. The two token reads in `onLoadResource` get distinct names, `storedToken` and `savedToken`. Java would let me reuse one name, since the first is scoped to the `if` block, but that would blur the fact that these are two separate reads. In `onPageStarted` the values become `storedDetails` and `notifyJson`, and the three script strings become `stateScript`, `notifyScript` and `imageUploadScript`. The code also invites a deeper tidy-up: the repeated `preferenceUtil` null checks with `throwUninitializedPropertyAccessException`, the many separate `webView != null` guards, and the duplicated preference read. I'm leaving all of those alone. Collapsing them would change evaluation order or the points where an exception is thrown, and this pass is meant to carry no behavioural risk.

A few things need care. Renaming parameters of overridden methods does not affect overriding, since only the types matter. Every use has to be updated together, including the `super` calls that forward the URL and favicon, so nothing still refers to a name that no longer exists. The new names must not shadow existing locals or fields. `token` and `activity` are already in use, so I'm avoiding those. The string literals, preference keys and JavaScript text stay byte-for-byte the same.

The same readability pass is going into sibling classes: the JS bridge payload, the JS result callback, the file-chooser result handler and the startup activity's remote-config handling. That keeps naming consistent across the WebView plumbing. The remote-config local in the startup activity is renamed to `getHandler`, after the property it holds. It is not this file, but it is worth checking that it still compiles and reads sensibly.

Tests should show that nothing observable moved. For `onPageStarted`, I'd assert the exact scripts passed to `evaluateJavascript`, both with an empty `notify_details` and with a stored value, and with and without `mobileImageUpload`. I'd also confirm that `notify_details` is still removed. For `onLoadResource`, I'd check that `applyAuthToken` is called only when a stored token exists and the live one is empty. For `shouldOverrideUrlLoading`, a non-`http` scheme should start the intent and return true, while an `http` URL should fall through to the superclass.